When a web page inside the app asks the native side for the device location, it often gets nothing back. This happens when the device has no cached fix, as after a reboot or when location was only just switched on. The native code gives up at once instead of waiting for a real fix. Any fix that does arrive is thrown away. The page should always get a location once one is available. Location updates should stop once that location has been delivered, so the app does not keep the location hardware running.

Today both location paths behave the same way. One is the path where permission is already granted. The other runs after the permission request succeeds. Each registers mLocationListener with requestLocationUpdates, reads getLastKnownLocation, passes the result straight to setLon, and removes the listener right away. When there is no cached fix, setLon gets null. The listener is also removed before any update could arrive. Even if it were left registered, it would do nothing. mLocationListener is built with the SAM lambda form, and the onLocationChanged, onProviderDisabled and so on inside it are only local functions declared in the lambda body. The existing comment admits they are never called. So the real callback is an empty lambda, and incoming fixes are dropped.

The fix has two parts. First, I turn mLocationListener into an object expression that properly overrides onLocationChanged and the three provider callbacks. onLocationChanged calls setLon and then removes itself from the LocationManager it gets from mContxt. That makes it one-shot. I can't just keep the lambda and drop the removeUpdates call: the lambda body would still only declare local functions and do nothing. Second, in both call sites I use the cached location only when it is non-null. In that case I call setLon and remove updates. Otherwise I leave the listener registered so the first real fix gets delivered. I make the same edit in both places so the two paths stay consistent.

Edge cases: mContxt has to be reachable from the property initializer. Since the property is declared in the class body, it probably needs to be a constructor-level or class field, which I should confirm. If no fix ever arrives, the listener stays registered until destroy runs, so I should check that destroy removes it. A test should cover two cases. With no cached location, nothing is sent until onLocationChanged fires, and after that updates are removed. With a cached location, it is sent at once and updates are removed.